Several local names in the micro-number list fragment don't say what they hold. The divider height in both skin methods is called `dip` even though it holds a pixel count. The clicked row in `onItemClick` is called `outside`. The list read from the response, once from cache and once from the network, is called `outsideRecommendList`, which looks copied from another screen. This misleads anyone reading or changing the code. I want names that describe what each value is, with no change in behaviour, to match the same naming cleanup in the sibling fragments and listeners.

This fragment sets the list divider in `invokedDaySkin` and `invokedNightSkin`. Each computes `(int) (0.5 * density)` and passes it to `setDividerHeight`. The local holding that value is called `dip`. The comment above the one in `invokedDaySkin` already explains that the value is half a dip converted to pixels and truncated. So the name contradicts both the comment and the unit that `setDividerHeight` expects. Renaming it `dividerHeight` says what the value is for and avoids naming a unit at all.

In `onItemClick` the row at `position - listView.getHeaderViewsCount()` is stored as `outside`, and its `getWxuserid()` is passed to `UrlNavigator.openMicrnoArticles`. Nothing about the row is "outside". It is simply the clicked `MicrnoItemResEntity`, so `item` fits. The same stray vocabulary shows up twice as `outsideRecommendList`: once where cached JSON is parsed into a `MicrnoResEntity` and the list goes to `showItems`, and once in the network success path after the first page is cached. Those lists hold micro-number entries, so I'll call both `micronos`.

I considered going further. The divider computation is duplicated word for word between the two skin methods and could move into a helper or a field. I'm keeping this to pure renames, because the sibling changes are also rename-only: the pager listener parameters, the `context` constructor argument, `loggedOut`, `restoredBanner` and the `MATCH_PARENT` constant. Mixing in a structural change would make the review harder to trust. Every renamed variable is a method local, so nothing outside these methods refers to them, and no other file needs to follow. The cache path still calls `this.showItems` and the network path still calls `showItems`; I'll leave both as they are.

There is no behaviour to pin down beyond what already exists. The checks that matter are that the project compiles and that each rename replaced every use within its scope. Two things in particular: each `micronos` must still be what `showItems` receives, and `item.getWxuserid()` must still be what opens the article list. Existing tests or a quick manual pass should be enough to confirm that. That pass would toggle day and night skins, tap a row with a header view present, and load from cache and from the network.